The option market layout names things unclearly. The kind list and the kind-to-months map sound generic, though they hold underlyings and each underlying's months. The layout's selected stock is really the one last clicked in the list. The forwarding helper's name does not match the rest of ForwardUtils. Rename these so readers can follow the click handlers, without changing what any of them do.

In the date/kind click listener, tapping date_layout rebuilds the date popup. It uses the month list that kindDateMap gives for the text in kindText. Tapping kind_layout builds the kind popup from kindList and shows it 100 px to the left of its anchor. The branch that opens "1-21-31-10" for underlyingStock calls ForwardUtils.forwardWithIntent. I am renaming the fields on the layout to underlyingList and monthsByUnderlying, and the helper to ForwardUtils.toActivity. So every anchor that reads the old names has to move with them in the same step, or nothing compiles.

The kind item-click listener has the same reads. So does the zixuan popup listener, where selectedStock becomes clickedStock. Its forwards to "1-21-1" and "1-50-4" also go through the renamed helper. I probably still need to search the rest of the layout for other uses. I am only renaming, not reshaping the lookup. The month lookup stays keyed by kindText's string, with the same popup offsets and extras. A test should check this: picking a kind still sets dateText to that kind's first month and refreshes the option list. It should also check that each forward still reaches the same activity id with the same intent extras.